Bean classes across the app still implement the keep-marker interface INoProguard from com.baidu.commonlib. The project is standardising on the marker interface INonProguard in the com.baidu.commonlib.fengchao package. FeedNewAdUnitInfo and its nested Audience, AudienceKeywords and OCPC classes should carry that marker, like the other beans being moved. Field names must stay intact so JSON mapping and serialization behave exactly as before.

FeedNewAdUnitInfo and its nested static classes Audience, AudienceKeywords and OCPC each implement INoProguard alongside Serializable. The marker tells the shrinker to keep their members. That matters a lot here: the comment on the targeting list says each of its keys is spelled exactly like a String field of Audience, so a renamed field would silently break the request. The other beans moving in step, such as FeedNewAdUnitResponse, FeedDirectionalPkg and the standalone OCPC, switch to com.baidu.commonlib.fengchao.INonProguard. This file has to follow, or it ends up mixing markers and probably loses its keep rule once the old interface goes away.

I am swapping only the import and the four implements clauses. I leave fields, defaults and the Serializable declarations alone, so serialized forms and the defaults the comments describe (payMode 1, urlType 1, isSkipStageOne true, transFrom 2, wtype 0) do not change. The nested classes must be converted along with the outer one, because each needs the marker for itself. I still need to confirm that the keep rules in the ProGuard configuration target the new interface, and that nothing else in the project imports the old one. A release-build check should confirm that the Audience field names and the OCPC members survive shrinking and still round-trip through JSON.